The upgrade dialog has a problem with forced upgrades. When the user starts a download, the progress bar appears, but the forced-upgrade button row stays on screen. When the download stops, the dialog always brings back the normal button row, and that row has a cancel option. A forced upgrade must never offer a way to back out. While downloading, only the progress should show. After a stop, a forced upgrade should return to its own button row.

The dialog has two bottom rows. `bottomLayout` is the regular row with cancel. The row found by `R.id.rl_upgrade_bottom_layout1` goes with `okLayout1` and is the forced-upgrade row. In `initView` that second row is only a local variable, so the rest of the class can't reach it. In the click handler, starting the download hides `bottomLayout` and shows `progressLayout`, but it never touches the forced row. That row probably stays visible beside the progress. When the progress update gets `stop`, it hides the progress and unconditionally shows `bottomLayout`. In the forced case that puts a cancel button in front of the user.

The fix is to make `bottomLayout1` a field, assigned in `initView` instead of declared locally. The click handler then hides both rows. On stop, the code picks which row to show from `upgradeInfo.getForceUpgrade()`, with 1 meaning forced. I could have tried to re-run the setup code that first chose between the rows, but that does more than needed. A ternary on the same flag keeps the stop path in line with the rule. I'll add a short comment saying that forced upgrades never get a cancel.

The stop branch now reads `upgradeInfo`. If the progress callback can come before `upgradeInfo` is set, that would throw. The method body sits in a try, but what the catch does still needs a look. Hiding a row that was already GONE is harmless. A test should cover a forced upgrade: start the download, check that both rows are hidden, then send a stop and check that only `bottomLayout1` comes back. It should also cover a non-forced upgrade: after a stop, `bottomLayout` returns with its cancel button.